When a request is made with a context that is not an Activity, such as a Service sending location updates, the outcome is silently dropped. On success, error or an empty result, the response listener is never called. This means a background service never learns that the server accepted its data, so it never acts on the answer, for example by removing sent rows from its local store. Results should reach the listener on the main thread whatever kind of Context is passed in. Activity callers should behave as they do today.

In the collect block of the request method, each branch for Result.Success, Result.Error and Result.Fail is wrapped in `if (context is Activity)` and then `context.runOnUiThread`. The comment on the success branch admits the problem. With any other Context none of the branches runs, so handleResponse, handleError and the empty-response onError are skipped. Result.Loading does nothing either way. The cause is that the only way the code knows to reach the main thread is an Activity method.

I want one small helper that runs a block on the main thread. For an Activity it uses runOnUiThread, so the timing for existing Activity callers stays the same. For anything else it posts to a Handler on the main Looper. I considered switching to a main coroutine dispatcher instead, since a scope is already passed around. But that would change the dispatch semantics for Activity callers, and this code is built around runOnUiThread. A plain Handler on the main Looper works for any Context and is easy to drive from a Robolectric test. All three branches then call the helper, and their bodies stay the same apart from the snackbar call.

The snackbar removal is the awkward part. DialogUtils.removeSnackbar is currently called with an Activity. I will pass `context as? Activity`, which gives null for a service. That means removeSnackbar has to accept a nullable Activity and do nothing when it gets null. That signature still needs a look and probably a change, along with any other callers. The other calls in these branches only need a Context: handleResponse, handleError and `context.getString(StringIds.empty_response)` in the Fail branch. The Fail branch keeps its rule: null data becomes an error, and non-null data is dispatched like a normal response.

For a test, the location updates service is the natural case because it runs with a service context. After the fake server records the sent location, the test should idle the main Looper and wait until the success answer has been handled. That handling deletes the newest row from the store. The test should then assert that the store has shrunk to 15 entries, using a deadline so it cannot hang. Before this fix the count never drops, because the listener is never invoked.